The topic API clients are named for fetching a topic and its items. The endpoints they call, API-14 and API-15, like and unlike a topic, so the names mislead anyone reading the topic manager. Rename the clients to match what the endpoints do, and keep every request and callback exactly as it is today.

Today TopicManager holds a TopicApi as detailLoader and a TopicItemsApi as mediaLoader. fetchDetail hands the caller's MarkerListener straight to getTopic, which calls API-14. fetchMedia hands a LineListener to getTopicItems, which calls API-15 through getPaged. Nothing is cached. The client classes are being renamed to LikeTopicApi and UnlikeTopicApi, with methods likeTopic and unlikeTopic. Their bodies stay the same: same endpoint ids, same listener types, same parsing into TopicManager.getFilters(). So this file has to follow with new imports, field types and call sites, or it will not compile. CouponManager gets the same kind of rename for its coupon clients.

I am leaving the field names detailLoader and mediaLoader, and the public methods fetchDetail and fetchMedia, as they are. Renaming those would spread to every caller, which probably deserves its own pass. A topicId of -1 still leaves topic_id out of the body but still sends "-1" as the id string. A test should check that fetchDetail still reaches API-14 and reports through fill or detect. It should also check that fetchMedia still reaches API-15 and reports through flush or validate.